Screens in the app are started by writing the target activity's fully qualified class name as a string, as with the return to the reservation map after a stopover PIN is set. A rename or move breaks these launches only at runtime. The launches should point at the activity classes directly, so the compiler catches such mistakes.

After the stopover PIN service succeeds, ReservationStopoverPinActivity builds its intent with setClassName and the literal "com.garsalio.enjoy.activity.ReservationMapActivity". It then adds the reservation history data, the STOPOVER_PIN_SUCCESS flag, and CLEAR_TOP | SINGLE_TOP. Nothing checks that string at build time, so a typo or a moved class only shows up when the navigation fails. I replace it with the Intent(context, ReservationMapActivity.class) constructor. It resolves to the same component, and the extras and flags stay untouched. BaseCommonActivity, SplashscreenActivity and other screens get the same treatment, and processReservation switches from screen-name strings to Class<? extends Activity>.

Keeping strings and collecting them as constants would not help, because the compiler still could not check them. Referencing the class does need ReservationMapActivity to be reachable from this package. It probably is, since it sits in com.garsalio.enjoy.activity, but I'll confirm. A test should check that a successful PIN response starts ReservationMapActivity with both extras and both flags present.